The item click handlers in the registration "my love" screen name their parameters arg0, arg1, arg2 and arg3. These are meaningless names, so a reader cannot tell which one is the clicked row's position and which is its view. That makes the six listeners, and the similar one in the special-love screen for non-VIP users, hard to read and easy to get wrong when editing. The handlers should use descriptive parameter names that match the standard meaning of each argument. Behaviour must stay exactly the same: selection toggling, counters, and the three-item limit on fondness picks.

Each listener in RegisterMyLoveActivity is an anonymous OnItemClickListener whose onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Five of them belong to the food, taste, house, fitment and shopping lists. Each one reads the SelectLikeAdapter.ViewHolder from arg1.getTag(), toggles holder.cb, and writes the checked state into SelectLikeAdapter.getIsSelected() keyed by arg2. It then bumps or lowers the matching counter: checkNumfood, checkNumtaste, checkNumhouse, checkNumfitment or checkNumshopping. The sixth listener, on register_novip_fondness_gv, uses arg2 to index fondnessList and sendspeciallylove. It compares arg2 against entries in fondnesspositions to remove a pick, or adds arg2 while fondnesschoice has fewer than 3 entries.

Nothing is functionally broken. The problem is readability. arg2 is the adapter position and arg1 is the clicked row view, but the names don't say so. In the fondness handler this matters most, because arg2 appears in five places, including an equality check against a stored position. I want the standard Android names: parent, view, position and id. Anyone who knows the API then reads the code correctly at a glance. SpecialLoveNoVipActivity already names its third parameter position but still has arg0, arg1 and arg3, so I'll align it too. That gives one convention across both screens.

I could pull the five nearly identical list listeners into a shared helper that takes a counter callback. The duplication does suggest it. But that changes structure and risks altering the counter updates. The goal here is naming only, so I'll keep each listener in place and rename inside it. Consolidation can be a separate change.

The renames need care. In the fondness handler, the loop variable is i and the locals are fondness and fondness_id, so position doesn't shadow anything in that method body. I still need to check the enclosing methods for a field or local called view, parent, position or id. Inside an anonymous class the parameter would quietly shadow such a name. If the body meant to reach an outer variable with that name, a rename could change which variable it binds to. From what I can tell, the bodies only use holder, the adapter's static selection map, and the outer lists and counters, so the rename is purely lexical. Every old use of arg1 and arg2 must move to the new name, with none left behind. A leftover would be a compile error, not a silent bug.

Other changes: only the SpecialLoveNoVipActivity listener is touched along with this file. Other activities in the project may still use argN names in their click handlers. Those are worth a look later but are not part of this task.

For testing, behaviour is unchanged, so any check should confirm it stays that way. Tapping a row in each of the five lists should toggle its checkbox, record the right boolean at that position in SelectLikeAdapter.getIsSelected(), and move the matching checkNum counter by one in the right direction. On the fondness grid, tapping a selected item should remove it from fondnesspositions, fondnesschoice and getspeciallylove. Tapping an unselected item while fewer than 3 are chosen should add it to all three. The else branch for a fourth pick should behave as before.